Pulling to refresh on the release page, and likewise on the home and class pages, can crash. This happens when the page closes or its views are unbound before the spinner's 800 ms delay is over. The spinner should still stop cleanly, with no exception thrown from the background thread.

In ReleaseFragment, onRefresh starts a plain Thread that sleeps 800 ms. It then calls swipeRefreshLayout.post(...), and the posted Runnable calls swipeRefreshLayout.setRefreshing(false). Both calls read the fragment's field at the moment they run, not when the refresh began. The field is cleared when the view is unbound. So if the page goes away inside the 800 ms, the worker thread reads null, and either post or the Runnable throws an NPE.

The fix is to copy the field into a final local when onRefresh runs and use that local in both places. I prefer this to a null check inside the thread, which would still race with the unbind. The local keeps the layout alive a little longer, but post on a detached view is harmless. HomeFragment and ClassFragment share the same pattern, so they get the same fix.

The tests should pull, wait for the spinner to clear with no uncaught exception, and then pull again while the page is destroyed before 800 ms. That second case must not throw.